Navigation into the in-app web pages is currently routed through ActivityNavigator, and the codebase is being moved over to a navigator dedicated to web screens. The header's win-check shortcut should open the participation page through that navigator, so that all web navigation goes through one place.

In this header view holder, a click on iv_event_header_v2 by a logged-in user calls ActivityNavigator.getInstance().moveAritaumWebActivity, which opens "/mweb/mypage/participation.do" with the str_win_check title. Then it tries to send a tag. Other callers are being switched to WebNavigator with the same method name and arguments. Examples are the coupon dialog, order delivery click, the retinol dialog and StoreModeActivity. So here I only swap the import and the receiver. The path, the title, the Activity cast and the login check stay the same. Keeping the call shape identical makes the swap mechanical and lowers the risk of a behaviour change.

The (Activity) context cast stays as it is, so the holder still has to be built with an Activity context. A test should confirm that a logged-in click still starts the web activity with the participation path and title, and that a logged-out click does not start it. I also need to check that no file still imports ActivityNavigator for these web moves. Any leftover callers, including moveOrderListWebActivity, probably need the same switch.